The click listener for the work detail screen extends a base class named just `r` and overrides a method named `e`. Neither name says what it does, so the listener is hard to read or maintain. It should extend the debounced click base under a descriptive name, with a clearly named click hook.

Right now WorkDetailClickListener3 extends `r` and overrides `e(View)`, which passes the clicked view to target.onViewClicked. The names give a reader no clue that this is a debounced click listener or that `e` is the hook the base calls after filtering clicks. I am renaming to DebouncedClickListener and doClick. I am not adding a wrapper or alias, because that would leave two names for one concept. The body stays the same, so every click still goes to onViewClicked.

The rename has to reach the base class and every other subclass and override of `e`. If any is missed, the @Override annotation breaks the build, so it gets caught early. This fits the wider cleanup of presenter view access through mBaseView. A test should confirm that a click on a bound view still reaches WorkDetailActivity.onViewClicked with that same view, and that the debounce behavior does not change.